Opening the battery advance device can leave things in a bad state. If the bind call fails, a wait for the assistant service times out, or the opening thread is interrupted, the service binding and any half-received interfaces stay behind. Leftover semaphore permits can also make a later open attempt succeed too early. The interrupt is swallowed as well. A failed open should fully clean up, report as not opened, keep the thread's interrupt status, and let a later open start from a clean state.

Right now `open` calls `startConnectService(connection)`, then waits twice on `semaphore.tryAcquire(30, TimeUnit.SECONDS)`, once for each expected interface. On timeout it throws `DeviceException(-11)` and does nothing else. If the bind returns false, nothing happens at all. On `InterruptedException` it only prints the stack trace. In each case the `ServiceConnection` may still be bound, and `systemManagerService` or `systemExtApi` may already hold a proxy. `isOpened` could be true if both interfaces arrived after the wait ended. Permits released late stay in the semaphore, so the next open can pass its waits without any new connection.

I plan to add one cleanup routine for all three failure paths. It unbinds `connection` and catches `IllegalArgumentException` in case nothing is bound. It then drains the semaphore, nulls both interfaces, and resets `isOpened`. The interrupt path also restores the interrupt flag, because swallowing it hides cancellation from the caller. I am not reusing `close()`, because it can throw `DeviceException` and probably assumes a fully opened device. That still needs a look.

In `onServiceConnected` I release the permit once per callback, and only after `isOpened` is updated. A waiter woken by the second permit then sees the final state instead of racing the assignment. A descriptor that matches neither interface releases nothing.

Tests should cover three things. A bind failure leaves `isOpened` false and no binding. A timeout throws -11 and leaves a semaphore with no permits. A following successful open really waits for both callbacks.